Tapping the call button in the call log, like every other call entry point, opens the call screen from the NetEase IM uikit. We want calls to run on the chat module's own video call screen so that calling no longer depends on the IM uikit's call UI. The call log test should confirm that the call opens the chat module's screen with the correct type and recipient.

Right now ChatMsgUtil.callMessage hands the call to CallScreen.start from the NetEase uikit. It passes the current activity, or the application if there is none, along with callType (2 for video, 1 for voice), fromUid and toAccount. CallLogFragmentTest clicks end_call on the second row and checks that the next started activity is CallScreen, with CallScreen.TYPE set to 2 and CallScreen.TO set to "10001". I'm moving the call onto VideoCallActivity in com.xy.chat. It has to offer the same start(context, type, from, to) signature and the same TYPE and TO extra keys, so callMessage keeps working as a one-line swap and callers don't change. I'm not going to wrap or subclass CallScreen, because the point is to stop depending on the uikit UI.

In the test, only the class and constant references change. It still needs to check the component class name, the integer type of 2, and the "10001" recipient. The voice case that follows, where is_voice is set to 0 for user 10002, should probably keep exercising the same path. Other callers of CallScreen probably exist and still need a look.